On the change-password screen, tapping a row outside its text field does nothing useful. The field does not get focus, so the user has to aim at the small input itself before typing. Tapping anywhere on the current, new or confirm password row should put the cursor in that row's field, as the row layout suggests it will.

Each of the three password rows (currentPasswordContainer, newPasswordContainer, confirmPasswordContainer) has a click listener that is meant to hand the tap on to its input. Right now it calls callOnClick() on the input. That only runs whatever OnClickListener the input has, if it has one. It does not focus the view, move the cursor or start editing. An EditText with no click listener of its own gets no visible effect from callOnClick, so the row tap is effectively a no-op. The comment above the first listener states the intent, but callOnClick cannot deliver it.

The fix is to call requestFocus() on the matching input in all three listeners and leave the TextWatchers alone. I am not switching to performClick(), because it also just dispatches the click and does not grant focus. requestFocus() needs the input to be focusable. EditTexts are by default, but the layout is worth a check. On some devices the soft keyboard may not open on focus alone, so I will watch for that. A test should tap each container and assert that the corresponding input has focus afterward.